When the bitrate spinner is set to its first entry (8 kbps) and the app is later restarted, the choice is not kept and the bitrate falls back to the default. Every stored bitrate position that is valid for the spinner should survive a restart.

At startup `bitrate16` and `bitrate32` are read from preferences, with defaults of 5 and 4, and any value outside 1..6 is reset to its default. The stored value is a spinner position, and the bitrate spinner has six entries, so the valid positions are 0..5. The check is therefore off by one. Position 0 (8 kbps) is always treated as invalid and replaced, and a stored 6 would pass the check even though the spinner has no such position. I am shifting both bounds to 0..5 rather than adding one when saving, because the stored value is meant to line up directly with `setSelection`. The defaults stay within range.

The same check for `bitrate32` appears twice, and `bitrate48` has no check at all. That probably needs a look on its own. A test should pick MP3 at 16000 Hz, select bitrate position 0, then pause, stop and destroy the activity and start it again. It should then expect "8 kbps" to still be selected and the bitrate spinner to be enabled.